The device list configuration cannot be told which home items to show, how devices and groups get removed, or how to filter by room. Today a host app that builds the list through the config builder has nowhere to supply these, so every item appears and removals from the list have no way to reach a backend. Hosts need to plug in their own item visibility rule, their own removal handler and a room filter when they set up the list. Leaving any of them out should keep today's behaviour.

DeviceListConfig already carries the collaborators the list needs: the relation manager, the state holder, the family-changed action and the home device core proxy. Each is a private field with a getter and a matching setter on the nested Builder that returns this for chaining. There is no slot for deciding which "dev-" or "group-" keys are visible, for sending removals of DeviceRemovedBean lists with a result callback, or for room filtering. The list code probably has to reach for these some other way or simply go without them.

I will add three more optional fields in the same shape, typed by small interfaces in the api packages: an item filter in the ui package, a remove API in the data package, and a room filter in the ui package. The getter comments state the null contract. A null item filter shows every item, and a null remove API sends no removal. I keep the interfaces narrow so hosts can pass a lambda or an existing object. The room filter has no methods yet, so for now it only reserves the slot. Adding these to the config, rather than to IDeviceListController, fits the builder pattern the class already follows.

Callers in the list implementation still need a look. They must null-check both getters and fall back to showing everything and skipping removal. Existing builders that don't call the new setters stay valid, because the fields default to null. A test should build a config without the setters and assert all three getters return null. It should then set each one and assert the same instance comes back, and check that a null filter leaves every key visible.